After a weight sync batch succeeds, WeightSyncSuccess hands the collected weight ids to a generic fetch helper in AppUtils rather than to the weight device task layer. The uploaded records should be marked as uploaded through that layer before WeightPushCallback continues the chain, so the next round does not resend them.

Right now, when the result carries a non-null weights batch, WeightSyncSuccess calls AccountManager's checkSubAccounts. It then passes the ids from HealthDataUploader.collectWeightIds, together with a new WeightPushCallback, into AppUtils.fetchWithCallback. That helper has nothing to do with weight records. What the step actually needs is to write the "uploaded" flag for those ids. DeviceTaskSingleton already runs weight database work asynchronously through CommonUtil.runAsyncFlow, as getUploadRecords does, so the marking belongs there. I'll give it a markUploaded method that takes the id list and a Boolean ResultCallback, and call it here.

WeightUploadSuccess has the same shape with WeightRefreshCallback, and I'll change it the same way so both paths behave alike. The AppUtils import is no longer used and goes. The null-batch early stop stays as it is. I still need to check that WeightPushCallback fits the ResultCallback<Boolean> signature that markUploaded expects. A test should show that a successful batch marks exactly the collected ids, and that the push callback fires only after marking completes.